When a user picks a scene photo from a gallery app that returns its image only as a content stream, with an empty file path column, the rescue request form has no test showing that the photo gets uploaded. Such galleries are common on newer devices, and if the form only works with real file paths, the photo silently fails to attach. We want a regression test showing that a photo picked from such a gallery still uploads and that the scene tile then points at the uploaded URL.

The test class already has a gallery provider that answers `getType` with "image/jpeg", and tests built around it. What is missing is a gallery whose cursor gives back null for the requested path column. Before pinning this down, I still need to check the form's photo handling: whether it reads the picked URI through the content resolver or relies only on the path column. If it only uses the path, this test exposes the failure.

I'm adding a small `CursorProvider` subclass that answers every query with a `MatrixCursor` built on the caller's projection and a single row holding null. That way the test does not depend on which column name the form asks for. The JPEG bytes come from compressing a blank 64x48 bitmap at quality 90, and I register them on the shadow content resolver for the photo URI. This mirrors what a stream-only gallery really hands back. Building a fake file path on disk instead would miss the whole point.

The test follows the same flow a user does: click the first scene tile, pick the second option in the alert dialog (index 1, probably "from gallery"), then deliver the ACTION_PICK result with the URI. The upload runs asynchronously, so it waits until item 0's `img` starts with "http". The test should pin that outcome down, and not just that nothing crashed.